The cached-picture class in the picture-cleaning code is named u68c, and its path accessor is a single odd character. Export, grid, preview popup and fragment code all read through it. They are hard to follow, search and maintain, so the class and accessor need descriptive names.

ExportDialog is declared as ExportDialog<T extends u68c>. To build each source File it calls items.get(i).Ϳ(), copies that file into the target directory under a free name, and records the destination path. The model class itself holds a path, size, time and selected flag. Only its name and the path getter are unreadable. Renaming the class to PicCacheItem and the getter to getPath() tells a reader what these calls mean. Wrapping the class in a new type would leave the bad names in place, so a plain rename is the better fix. No behavior changes: the copy loop, the directory check and the freeName logic all stay the same.

A rename like this must land everywhere at once, or the build breaks. The class file moves to its new name, and PicGridAdapter, PicCleanPopup and PicCleanFragment need their imports, generics, loops and callback signatures updated. In the fragment the listener interface u6c1 becomes OnSelectChangedListener, and its ނ method becomes onSelectChanged. Other users such as PicCacheModel callbacks and PicCacheCleaner probably need a look too. A test should confirm that a successful export still writes its copies under suffixed names where a name is taken.